Three features of the main window have no tests: saving the log file, the "ask for folder" checkbox, and the About box. Saving the log should ask for a folder when the checkbox is ticked, write nothing if the user cancels, and otherwise write a log into the configured save folder. That log holds the version, the settings and the log records. The checkbox state should persist. The About box also lays its content out as an awkward two-column grid that pairs the title with the description. It should read top to bottom, show the version, and close from its button.

The About dialog builds one panel with a GridLayout of two columns. Every label falls into that pairing. The application title sits beside the description, the "version" caption beside the version value, and the vendor caption beside the vendor name. An empty label pushes the close button into the right column. Caption and value pairs suit two columns, but title and description do not. The empty filler label only exists to keep the grid aligned. I want a single column instead, where each line is its own row and captions stay next to their values.

I'm switching the grid to one column and adding a small helper that wraps components in a left-aligned FlowLayout panel. The version caption and appVersionLabel share one row, the vendor caption and appVendorLabel share another, and the close button gets a row to itself. That removes the filler label. I'm not writing a GridBagLayout. A nested flow row is enough for a handful of labels, and it keeps the existing component names appVersionLabel and closeButton, which a test can find by name. The close button stays the root pane's default button.

The main gap is coverage. For the About box, the test opens aboutMenuItem through invokeLater, because the dialog may block. It waits for the dialog by its title "О программе", checks appVersionLabel reads "1.0", clicks closeButton, and confirms the dialog is no longer showing. For saving the log, the first test points stringPathSave at a temp folder, ticks jCheckBoxAsk, and triggers jMenuItemSaveLogFile through invokeLater, since a file chooser will open. It then cancels the chooser and asserts the folder is still empty. That cancel path is the edge case most likely to regress into writing a file anyway. The test then appends a known line through FrameLogger, unticks the checkbox, and saves again. It reads file.log from the folder and checks three things. The file starts with "Version: 1.0\n", the stringPathSave entry appears in the settings section, and the logged line comes after the "Logger:" marker.

For the checkbox, the test sets it selected and clicks it. It then checks that conf.properties on disk contains checkBoxSave=false. Reading the file proves the change is written to disk, not just held in memory. A second click should flip the property back to "true" through PropLoader.

These tests depend on TestApp helpers: start, onEdt, waitFor, dialog and a named-component find. Their exact behaviour still needs a look before I rely on them. They also write conf.properties in the working directory, so I should check whether the harness resets that file between tests. The expected version string "1.0" is probably set in the application resources. If that value changes, both the About test and the log-header test will need updating together.